The locations screen cannot get what it needs from the login repository. The screens are each handed one role object, and the locations view models expect a library role that lists the library's branches (the v1/locations endpoint). They also expect to cast that object back to the login repository to save the signed-in patron's preferred branches. The repository does not play that role today, so the branch list cannot load and preferred-branch changes cannot be saved. Both should work, and their failures should show up as the same localized errors the other repository calls produce.

LoginRepository already acts as BibManager, DashboardManager, LoginManager and PreferencesManager over one HTTP configuration. Its class comment says a single instance can be cast back to LoginRepository wherever a BibManager is held. Its calls, such as refreshSession, wrap a coroutine object in callWithErrorMapping with DefaultFailureMapper, so failures come back as an Outcome carrying a LocalizableError. LocationsViewModel now imports LibraryManager from app.config, casts it to LoginRepository and calls tokenizeThenWithSession with an UpdatePreferredLocations. The repository offers neither the library role nor that entry point, and that gap is what breaks the screen.

I could give the locations screen a repository of its own. That would go against the stated design of one instance cast between roles, and the view model already relies on the cast. So LoginRepository takes on LibraryManager and implements getLocations by running FetchFirstPage against itself. I also add a fetchPage wrapper that takes a FetchFirstPage, and a tokenizeThenWithSession that takes an UpdatePreferredLocations. Both go through the same error mapping. ApiService.fetchPage now returns Response<LocationDataModel> rather than raw JSON, which lets the result be typed. The wrapper's result is nullable because a response body may be missing. getLocations promises a non-null model to match the interface, so I need to confirm that FetchFirstPage's return type actually allows that. I also still need to check what those coroutine classes expect from the repository they receive.

The preferred-locations PUT returns Response<Unit>, so success probably arrives as SuccessWithNoResponseBody, and the view model now treats that like Success. The update call therefore returns Outcome<Any?>. Tests should confirm three things. First, a successful locations fetch yields the model. Second, a network or HTTP failure from either call becomes Outcome.Error with a LocalizableError from DefaultFailureMapper. Third, an empty-body success from the preferred-locations update reaches the view model's success branch and reloads library information.